The user repository can only fetch a user from the server by also writing it into the local store. Code in the same package sometimes needs the server's current copy of a user without replacing the row that an earlier fetch saved. Today it has to either overwrite that row or call the blocking load helper from its own thread. It should be able to make the same asynchronous request, with the same null-on-failure result and main-thread callback, and leave the store untouched. The public fetchUser must keep saving as it does now.

Right now fetchUser takes the application context and runs on the shared cached executor. It calls load, which builds the Api through ApiFactory with the Jackson converter, executes getUser(remoteId) and returns the body. On an IOException, load logs through ErrorLogger and returns null. When the result is non-null, fetchUser saves it, then posts onUserLoaded with the result through mainHandler. The saving is fixed inside that path, so no caller can fetch without overwriting what getCachedUser later returns.

I'll route fetchUser through a package-private method that takes a boolean saying whether to keep the result. fetchUser calls it with true, so its behaviour stays the same. The other route is to let package callers use load directly. That would make each of them repeat the executor hop and the main-handler post, and it would leave two copies of the request code. So I'm folding the body of load into the new method and deleting load. Any remaining caller of load in the package still needs a look before it goes. Because user is reassigned inside the try, I have to copy it into a final local before posting it to the lambda. I'm also moving the "null when not loaded" note from the callback interface onto the new method's comment. I'm turning the other method doc comments into shorter line comments.

Edge cases stay as before. An unsuccessful response gives a null body, so the callback gets null and nothing is saved. An IOException is logged and also ends in null. A null user is never saved, whatever the flag says.

Tests should cover three cases. First, fetching with the flag off leaves getCachedUser returning the earlier row, or null if there was none. Second, fetchUser still saves a successful result. Third, a failed request delivers null on the main thread and writes nothing.